In DisconnectAfterTimeout, entities.SendTokenResult is imported under the alias SendTokenResponse. Readers see a type name that doesn't exist anywhere else, which makes the code harder to search and follow. The type should be referred to by its real name, with no change in behavior.

DisconnectAfterTimeout imports entities.SendTokenResult as SendTokenResponse. That alias is the type of the callback in two places: DisconnectAfterTimeoutCollector's constructor and the disconnectAfterTimeout function. Both take a (Result<SendTokenResponse>) -> Unit. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the file is called SendTokenResult. It only hides the real type from anyone grepping for it. The same kind of aliasing has to be undone in several other files, such as ApiErrorHandler imported as CommonError and AdapterItem imported as AdapterDelegate, so I'm handling this one the same way.

I'll drop the alias from the import and write SendTokenResult in both callback signatures. This is a source-level rename only. The compiled signatures stay identical, so callers outside the file shouldn't need changes. I should still grep to confirm that no other use of SendTokenResponse remains here. No new behavioral test is needed. A successful compile, plus any existing timeout tests still passing, is enough.